The waiter task that polls the local KNX server port before opening the MicroBrowser hardcodes its log tag and the autostart delay of 2000 ms, and the settings handler repeats the same tag string, the settings file name and a preference key as literals. Anyone who wants to change the delay, or filter and rename the log output, has to hunt through several classes. The logging tag, the autostart delay and these shared names should each be defined in one place, so the classes cannot drift apart. Runtime behaviour otherwise stays the same.

WaitForKNXServer implements KNXConfig but uses nothing from it. It logs under the literal "KNXSERVER" in doInBackground, onPostExecute and waitForKNXServer. Its post-execute branch logs "Autostart MicroBrowser in 2000 ms" and calls mbOpen.startMicroBrowser(2000L). The class comment also says "after 2000 ms". So the number sits in three places that can fall out of step. SettingsHandler has the same problem with "settings.txt", "http_port" and the tag.

KNXConfig is already the interface both classes implement, so it is the natural home. I will put TAG, AUTOSTARTDELAY, DEFAULTSETTINGSFILE and _HTTP_PORT there. Because both classes implement the interface, they can use the names without qualification. A separate constants class would need imports or prefixes and gain nothing. AUTOSTARTDELAY has to be a long, or at least assignable to the parameter of startMicroBrowser, which currently receives 2000L. Its value should stay 2000, so the delay does not change. Building the log message from the constant keeps the text accurate if the value changes later. I will also update the Javadoc to refer to the constant rather than a number. The polling loop stays as it is: 200 tries, a 1000 ms connect timeout and a 1000 ms sleep. The odd "testesttestetsetsetsts" log message keeps its text; only its tag changes.

Other classes that log with "KNXSERVER" or read "http_port" probably need the same switch. I still need to check, or the tag stays split. Any external log filtering keeps working only if TAG keeps the value "KNXSERVER". A test should check that TAG, the settings file name and the preference key keep their old values. It should also check that startMicroBrowser still receives a 2000 ms delay after a successful connect.